The mosaic editing screen calls the shared editor base class and the doodle view through names that are unclear or out of step with the other editing screens (sticker, graffiti, text, adjust). Those screens are moving to one common set of descriptive names for reading the image path, showing the loading overlay, showing the banner, handling back, and saving. The mosaic screen should match them, so it builds and behaves like its siblings.

Right now MosaicActivity leaves init early when isInvalid() is true. Its back action calls confirmExit(). After Glide delivers the bitmap, it builds the doodle view and then passes fl_container to attachView(). Its onSaved callback calls showLoadingMessage("") before handing the write to a background thread. The save path calls doodleView.g(), whose name says nothing about what it does. The sibling screens are moving to loadPathFromIntent(), showIntervalAd(), showBanner() and showLoading(), so FunctionActivity probably now exposes those names. I still need to check that the old names are gone there, because otherwise this class would stop compiling. I keep each call site where it is and only swap in the matching name, without reworking any logic.

Some behaviour must stay the same. The null check on doodleView before save() still matters, since that path can run before the image loads. The early return in init must keep the same meaning: a true result from loadPathFromIntent() still means "bail out". The loading overlay still has to stay up until the result is posted back on the UI thread. I should also confirm that save() on the doodle view is the same operation g() was. To test it, I would open the mosaic screen with a valid and an invalid path, press back, wait for the banner to appear, and save.